When the CORBA server's data store provider lookup fails with anything other than a CORBA system exception, the failure is dropped silently: the caller gets no provider and there is no error anywhere. Such failures, a missing class for instance, should reach the application's error manager like other remote failures, so they can be diagnosed.

In the data store provider's lookup method, the catch block rethrows an org.omg.CORBA.SystemException so the caller's retry loop can handle it. Any other exception is swallowed and supplier stays null. A bad helper class name therefore just yields a null provider with nothing logged. I want to keep the rethrow path exactly as it is, because retries depend on it. For everything else I'll call ApplicationContext.getInstance().getErrorManager().runtimeError with the handle, the exception, the "runtimeappsrv" category and a location string built from getClass() and the requested name. Supplier still stays null, so callers see the same return value as before.

Related fixes in the same area turn a failed bind into a connect exception and restore the autodisconnect flag in a finally block. A test should call getDataStoreProvider with a nonexistent class such as "appserver.nohelper" and assert that the captured error output contains "Class not found: appserver.nohelper".